Starting a new chat should open the recent-chats list first only when the school's cloud setting for PM contact selection asks for it. Today the recent-chat priority check reads the wrong cloud setting, the copyright entry. So a school that turns this on can still land on the contact picker, and one whose copyright value happens to parse as 1 gets recent chats first by accident. The setting should control this behaviour on its own.

Right now isRecentPMListPriority in CommonBizImpl asks CommonSupport.getDao().queryCloudSetting for "Copyright". It treats the result as true only if its Val parses to exactly 1. A real copyright value is JSON such as a school name. That never parses to a number, so the check is almost always false. The "PMContactSelect" setting, which is the one meant to control this, is never consulted. The fix is to query "PMContactSelect" instead. I leave the parsing rule alone, so only a value of exactly 1 counts, and null, empty or non-numeric values still fall back to false. I don't add a new lookup path; the only thing wrong is the key.

The test in GroupChatFromPickerTest should show that the right setting is read even when the other one is there too. So I seed both settings through replaceAllCloudSetting. Copyright gets a JSON value and PMContactSelect gets "1". Then I call PMTargetChooseHelper.startRaiseChat from a plain Activity and assert that the next started activity is MyPMSessionListActivity. With the old key, the JSON copyright value would probably make startRaiseChat open something else. Since cloud settings now persist in the test database, the shared cleanup also has to clear them with replaceAllCloudSetting(null), so the existing tests still start with no setting. I should still check that passing null there actually empties the table.